The horizontal-mirror method on the edit-filter view has an awkward, misspelled name, fliparOundImage, with a stray capital in the middle. That makes it hard to find and easy to mistype, and it sits oddly beside upsideDownImage. Rename it to flipAroundImage so the public method reads correctly for callers. Mirroring behaviour must stay exactly as it is.

Today EditFilterView exposes fliparOundImage(), which adds 180 to yRotate, wraps it back to 0 when it reaches 360, and so mirrors the picture left to right. The capital O in the name is unclear and reads like a typo. Since this is a rename only, I keep the body untouched, with the same yRotate arithmetic and the same wrap at 360, and just change the declaration to flipAroundImage. I am not adding a deprecated alias under the old name. The old spelling is not worth keeping, and a clean rename lets the compiler find every caller.

Every call site has to move with it. In the view tests, the mirror check, the upside-down-then-mirror check and the mirror-with-NOFILTER-plus-brightness check all call the old name. Other callers in the project, probably edit screens or menu handlers, still need a search so nothing breaks the build. The existing assertions stay as they are and pin down the behaviour: a red pixel at (0,0) ends up at (2,0) after one mirror, and mirroring after upside-down gives YELLOW at (0,0).